When postCard is called from a background thread that has no Looper, the returned promise never settles: neither the fulfill nor the reject callback ever runs, so card registration silently hangs. Callers on plain worker threads need the promise to resolve or reject reliably, even when they cannot deliver the result on their own thread.

Right now postCard calls Looper.prepare() when the calling thread has no looper, then builds a Handler on Looper.myLooper(). Both OkHttp outcomes are posted through that handler. But preparing a looper does not start it. Nothing here calls Looper.loop(), and a worker thread that had no looper will not loop later, so the posted fulfill or reject runnables sit in a queue that never drains. Calling loop() here would block the caller forever, so that is not an option. Preparing a looper on an arbitrary thread also leaves a stray looper on it.

Instead I take the current looper when one exists and fall back to Looper.getMainLooper() otherwise. The main looper is always running in an app, so the callbacks get delivered. Callers that already have a looper keep getting callbacks on their own thread. The Javadoc and the inline comments need to say that delivery may happen on the main thread. A test should call postCard from a plain thread and check that the promise settles on the main looper.